The program-hints view model calls its reactive operators through short, cryptic method names such as Observable.n0, Observable.m0, Observable.b0, F5 and i3, where the standard RxJava names are expected. This makes the hint logic hard to read and review, and it ties the class to names that do not match the rx.Observable API that neighbouring oven hint classes are moving to. The hint classes should use the ordinary operator names consistently, with no change in behaviour: each hint should appear or disappear under exactly the same conditions as today.

Today ProgramHintsViewModel builds every hint by combining several observables. The active-program, selected-program, remote-start-allowed and process-phase hints, and the scheduled-time hint, each pair two sources through Observable.n0. The flex-finish hint joins three sources through Observable.m0. getHints folds a list of hint observables with Observable.b0. The option-aware hint re-subscribes on program change via F5, and option access and the condition are mapped via i3. From the lambdas and arities it is clear what each one is. n0 takes two observables and a two-argument function, so it is combineLatest. m0 is the three-source overload of combineLatest. b0 takes a list and a varargs function, so it is the list overload of combineLatest. F5 returns an inner observable per program, so it is switchMap. i3 turns a value into another value, so it is map.

The reason for the work is readability, plus consistency with the files next to this one. OvenHints and OvenHintAdapter move the same way: n0 and m0 become combineLatest, F5 and y become switchMap, p becomes map, H5 and d become switchOnNext. Left alone, this base class would be the odd one out. Its subclasses would call operators by names that no longer match how the rest of the module reads them.

I am not wrapping these calls in helpers or rewriting the streams into another shape. The lambdas already carry the right semantics, and any restructuring would add risk to something that should be a pure rename. The main edge case is the ordering of hint emissions. combineLatest waits for every source to emit once before emitting at all. The existing code already depends on that, because both the monitoring flag and the program value must be present. The rename keeps that behaviour only if n0, m0 and b0 really are combineLatest, which their signatures strongly suggest. The same goes for F5 and switchMap. The option hint must drop the old program's access stream when the chosen program changes, or stale hints could linger. The arguments and lambdas passed to the switchMap and map calls stay as they are.

getHints passes an Object array to its combiner and filters out nulls and non-Hint values with CollectionUtils.mapNonNull. The list overload of combineLatest hands the combiner exactly such a varargs array, so that filtering still works unchanged. One thing I want to check is how it behaves with an empty list of hint observables. The list overload of combineLatest probably completes without emitting in that case. Whatever b0 did there, the behaviour should stay the same, and a subclass that returns no hints is worth a look.

Other places need the same treatment. The oven hint classes and OvenViewModel are being updated alongside this, and OvenViewModel's imports move to the reactive.bindings validation package and the LoggerKt2 logger. Any other subclass of ProgramHintsViewModel, or any other caller that still uses the short names, probably needs the same rename so the project compiles against one consistent rx.Observable surface. I will search for the remaining short names before finishing.

For tests, I would pin the observable outcomes rather than the operators. The active-program hint should emit a BLUE_BOLD hint only while monitoring is true and the program is non-null, and null otherwise. The process-phase hint should emit only in the Run state. The flex-finish hint should be null unless FlexStart is Scheduled and both remaining values are present. For the option hint, swapping the chosen program should stop hints driven by the previous program's access. Finally, getHints should keep the input order and drop the null entries.